Login and registration results travel between requests, activities and handlers as bare integers such as 101, 102 and 106. Readers must remember what each number means, and any mismatch goes unnoticed. The goal is for every producer and consumer of these result codes to use named, shared event codes. Runtime behaviour should not change.

Today LoginHandler switches on msg.what with literal 101, 102 and 106. On 101 it hides the loading view and finishes the activity. On 102 it cancels and resets the animator if one exists, hides the loading view and toasts the stored error. On 106 it shows the timeout toast. LoginRequest emits these same literals. LoginActivity forwards them into the handler, and RegisterActivity and RegisterLoginHandler repeat the scheme with 103–108 and 111. Only comments tie the numbers to their meanings. I'll switch every site to the named constants in the shared Event class, such as EVENT_LOGIN_SUCCESS, EVENT_LOGIN_FAIL and EVENT_LOGIN_TIME_OUT. A local constant per class would not work, because the value must match across LoginRequest, the activities and the handlers.

The constants must be compile-time values so they can be used in switch cases. Their values must equal the old literals, because other code may still send raw numbers. That still needs a look. The comment in LoginHandler still cites 101/102/106, which stays accurate only if the values are unchanged. A test should check that each Event constant keeps its old value. It should also check that the handler still finishes on success, toasts on failure and handles timeout.